Two problems show up when scripts run one after another in the same JS context. A script that declares `main` or `dispose` as top-level functions leaves them in place after its run, so a later script that defines no `main` quietly runs the old one. Separately, if `main` or a kit method throws synchronously instead of returning a rejected promise, no result is ever reported. Each run should see only its own definitions and always report exactly one result.

The bootstrap reads `main` and `dispose` into locals and then runs `delete globalThis.main` and `delete globalThis.dispose`. That only works when the globals are configurable, for example when they were assigned. A top-level `function main() {}` declaration creates a non-configurable global binding, so the delete does nothing: `delete` returns false in sloppy mode and the function stays. The next script's `typeof main === 'function'` check then finds the previous run's function. I keep the delete and, when it returns false, assign `undefined` to the global. Declared functions are still writable, so the assignment works, and `typeof` then reports not-a-function. This way the property is still removed outright whenever it can be. The dispose entry is already stored under the run id, so that part needs no change.

The second problem is the `Promise.resolve(__thingMain(...))` pattern. The call runs before `Promise.resolve` ever sees a value, so a synchronous throw escapes the whole chain. The `.then` and the error handling after it probably never run, and `onRunResult` is never called, which breaks the documented exactly-once contract. Calling the function inside a `new Promise` executor turns a synchronous throw into a rejection, and an async result still resolves to its settled value. The kit-method path uses the same pattern with `__thingMethod.call(__thingKit, ...)`, so I change both together.

Tests should run a script that declares `function main` and then a script with no `main`, and expect the missing-main error. They should also check that a `main` which throws synchronously, and a kit method that throws synchronously, each produce exactly one wrapped error result.